When a new parent adds a baby that has not joined its class yet, the home page gives no sign of it. The parent cannot tell why class content is missing or what to do next. The home page should say the baby has not joined a class yet and offer the kindergarten scan, so the parent can finish joining.

The test covers this flow. A parent signs in, posts to v3/school/baby/add with a class_id of 301 and the baby's details, follows the selection screen, and ends up in MainActivity. At that point the hint area rl_hint should contain the text "宝宝还没有加入班级", and the scan_kindergarten view should be VISIBLE. Today the home fragment probably only checks whether a baby exists at all, not whether that baby has joined a class, so it never shows this state. The fix likely belongs where the home page reads the baby's class status after loading. It should choose the no-class hint and reveal the scan entry there, not show a generic empty state. Something in the fake backend or the account data also needs to report the baby as not yet in a class, and that still needs a look.

The test should pin down two things: the exact hint text inside rl_hint, and that the scan button is visible. A baby already in a class must still get the normal home page. The existing logout test in this file should keep passing unchanged. The test needs an android.app.Activity import for the intermediate activity it follows.